The device-name update call in the profile repository no longer fits the response and state models. BaseResponse now takes a type parameter, and ApiState.Success names its text argument message instead of msg. The call should build and behave as before: the same success, 403 and error outcomes, using the current model shapes.

Today handleBody in UpdateDeviceNameApiCall takes a Response<BaseResponse> and a plain BaseResponse. It serializes the body with Gson and branches on the body's status field rather than the HTTP code. On success it pulls "message" with getJsonString(...)!!, clears loadingFlow and emits ApiState.Success with data and msg both set to that message. Now that BaseResponse is generic and Success's parameter is named message, this no longer compiles. The fix is mechanical. This endpoint carries no typed payload, so I use BaseResponse<Any> for both the response and the body parameter. That matches what RegisterNewDeviceApiCall and emitEndSession use, and there is no need for a dedicated payload type. The emit switches to the message argument.

Behaviour should not move. The !! on a missing "message" still throws, and the 403 branch still uses the whole serialized body as its message. I also import the readErrorBody extension from CommonHelpers, probably for the error-body read elsewhere in this file. That use still needs a look. A test should pin a status-success body to Success with data and message equal, and check that loadingFlow ends false.